Upgrading the database from an older app version fails for users whose database lacks the ideas, favourite providers or time steps tables. Today any failed read before the tables are dropped throws, so the whole upgrade stops. That stop is right for guests, tasks and costs, which must not be lost. The three newer kinds of data, though, may simply not exist yet in an older schema. Their absence should not block the upgrade; they should just be treated as empty so the upgrade can finish.

Right now loadData reads everything into memory before the tables are dropped. Each reader catches SQLException and rethrows it as a RuntimeException, so any failure aborts the upgrade before anything is dropped. That is the behaviour I want to keep for guests, tasks and costs. But getAllIdeas, the favourite-providers reader and getAllSteps query tables that an older installed version probably never created. On those devices the query fails, the exception propagates, and the user is stuck on an upgrade that can never complete, even though nothing of value is in those tables.

The readers already start from an initialised list. getAllIdeas starts from a new ArrayList and only replaces it with the query result on success. The favourites and steps readers follow the same pattern, with the lists declared in lines I don't have open, so I should check they are initialised to empty lists too. If they are, then catching the exception and logging it with printStackTrace, instead of rethrowing, leaves that empty list in place. saveData and saveAllSteps then iterate over nothing. I'm choosing this over probing the schema for each table because the existing structure already gives me the fallback for free. I'm also leaving the guests, tasks and costs readers unchanged so their failures still stop the upgrade. The doc comment on loadData has to say which reads are fatal and which fall back. The comment in saveAllSteps that claims getAllSteps either returns the query result or throws becomes false, so it must now say the list falls back to empty. I'll also note on getAllIdeas why it starts from an empty list.

One edge case is that any SQLException on those three tables now degrades to empty, not only a missing table, so a genuine read error would lose that data silently. A test should upgrade from a database without the ideas, favourites and steps tables and confirm it completes with empty collections. A second test should confirm a failed guests read still aborts the upgrade before any drop.